When Kawa invokes the `dispatchEvent` procedure on our screens (Test, ProjectHome, Define_POV, Prototype), it passes the component, the component name, the event name and an argument array. The procedure's argument check expects a different shape, with the screen first, then a component, then two strings. Real calls are rejected, so events routed through the procedure never reach their handlers. The procedure should accept the same four values as the `dispatchEvent` method and run the handler. Each screen needs a test that proves this.

In each screen's frame class, case 13 of `match4` checks the four values in order: `obj instanceof Test` (or the screen class), then `Component`, `String` and `String`. The method being dispatched to takes a component, its name, the event name and an `Object[]` of arguments. So when the runtime calls the procedure with those values, the first check fails and returns -786431, and the event never arrives. The likely cause is that the checks were written for a signature that takes the screen as its first argument. I'll change the checks to `Component`, `String`, `String`, `Object[]` in Test, ProjectHome and Define_POV. Prototype probably needs the same fix, but I still need to confirm that. I'm keeping the order "check, then store" so that a rejection stays at the right position code.

For testing, I'll add a small `call` helper in Screens. It asserts that `match4` returns 0 for the given values and then calls `applyN`, which is the same path Kawa uses. In the Test screen test, I set `NoteText`, call `dispatchEvent` with `Submit`, "Submit", "Click" and an empty array, and expect `Boolean.TRUE` and the note in `NoteList`. I also pin down the old shape: passing the screen first, with four values (screen, Submit, "Submit", "Click") and no array, must now give a nonzero `match4`. That stops the wrong signature from coming back quietly.